The logged-in base screen now exposes the signed-in user as a Kotlin property, not through a getter call. The balance-update report detail screen still uses the old call form. It should read the user the same way as the other screens. Its behaviour must not change: the print preview still gets the user's name, and cancelling still needs the BATALTRANSAKSI authority.

This detail activity reads the signed-in user in two places. The first is when it builds the intent for LaporanUpdateSaldoPreview, where getAuth()?.namapengguna goes into the "nama" extra. The second is in doBatal, which checks getAuth()?.hasAuthority("BATALTRANSAKSI") != true before it allows a cancel. The base class is probably moving to an `auth` property, and sibling screens such as UpdateSaldoSuksesActivity and ReportSendBalanceFragment are switching too. So I point both reads at `auth`. I don't keep a getAuth() wrapper in the base class just for this screen, because that would leave two ways to reach the same thing.

The null handling has to stay as it is. `auth` keeps the safe call here. The `!= true` comparison means a missing user still fails the check and shows showAlertCantCancel, exactly like a user who lacks the authority. The existing comment about that behaviour still holds. In the preview, a missing user should still pass a null name rather than crash. A test should cover three cases: the preview intent carries namapengguna under "nama"; doBatal with no auth, or with auth that lacks BATALTRANSAKSI, shows the alert and returns; and a user with the authority goes on to the cancel.